The repository classes in the http repository package do not build. Each method that returns a `LiveData` creates its holder from `androidx.lifecycle.r_2`, and the imports also reference that name. `r_2` is unclear and is not the standard lifecycle type that can be written to from a network callback. The repositories need to compile against the real androidx lifecycle API. Their behaviour must stay the same: each method returns a holder at once, and the holder is filled later from the request callback. Until this works, nothing that depends on these repositories can be built or run.

At the moment every method in `PersonInfoRepository` follows the same pattern. `GetIntegralInfoList`, `ReportProblem`, `finishLogin` and `uploadQRCode` each declare a local `r_2<HttpResult<...>>`, start an enqueued API call, and return the holder as a plain `LiveData`. The holder is filled from the callback. For some methods that happens in an overridden `HttpResultCallback`. For others the holder is passed into `HttpResultNewCallback`, which posts to it. A writable holder is therefore required here, and in androidx lifecycle that type is `MutableLiveData`. The `r_2` type name and the import fail to resolve, so the file cannot compile.

The fix is to import `androidx.lifecycle.MutableLiveData` and declare and construct each holder as `MutableLiveData<HttpResult<...>>`, keeping the same generic arguments. The plain `LiveData` return type stays. Callers should only observe the result, and `MutableLiveData` is a subclass of `LiveData`, so every return is still valid. I am not adding a wrapper or a new holder type. `HttpResultNewCallback` takes the holder in its constructor, so that constructor probably already expects `MutableLiveData`. I still need to check its signature to be sure.

The same broken name appears in `RegisiterRepository`, `PatrolRepository`, `SimpleOrdersRepository`, `MaterialTypeRepository` and `ServiceTypeRepository`, and possibly in other files. I will apply the same replacement in each of them. `MaterialTypeRepository` uses the raw `new r_2()` form without a diamond. I will keep that form as it is so this change stays a rename. After the change, a search should find no remaining use of `r_2`. The key check is that the module compiles. A useful test would mock one API call and confirm that a successful response is posted unchanged into the returned holder.